When replying to a comment, the reply box hint should read exactly "回复 " followed by the user's name, e.g. "回复 搜狐用户11". Today the comment test cannot tell whether it does, because it builds its expectation from the same resource the screen uses.

In the comment test, the reply flow taps a row's comment_content_layout, then the first item of the popup. It then waits for MyEditCommentActivity and checks the hint of commtent_edit. The expected value is list.getString(R.string.reply_user) plus "搜狐用户11". Because both sides come from the same resource, the check is circular. If that resource had the wrong wording or no space before the name, the test would still pass. The user would see "回复搜狐用户11" or something worse, and nothing would fail.

I want the test to state the visible text as a literal: "回复 搜狐用户11". If the current resource or the hint construction does not produce exactly that, it probably needs fixing in the string resource or where the hint is built. That spot still needs a look. The rest of the flow stays as it is: writing "同意", pausing and resuming, and expecting three listed comments.